The splash screen's in-app update check is written against cryptic Play Core task internals: a generic type `r`, the method `a()`, the callback `c(...)` and the executor `e_2.a`. It is hard to read and hard to maintain. The code should use the public, named Play Core task API. It should fetch app update info and notify the listener on the main thread, as it does today.

Right now `SplashActivity` gets an `AppUpdateManager`, calls `a()` to get an `r<AppUpdateInfo>`, and registers `AppUpdateListener` through `c(e_2.a, listener)`. Going by how the review code pairs `c` with a success listener and `b` with a failure listener, `c` probably attaches a success listener on whatever executor `e_2.a` is. None of these names tell a reader that. The public Play Core API has readable equivalents: `getAppUpdateInfo()` returning `Task<AppUpdateInfo>`, `addOnSuccessListener`, and `TaskExecutors.MAIN_THREAD`. I'll switch to those and drop the `h.d.b.d.a.i` imports. The remaining `a.a_4` and `f.zza()` component lookup stays for now, since replacing it is a separate concern.

The review flow uses the same task type, so `ReviewLauncher`, `ReviewCompleteListener` and `ReviewRequestListener` have to move to `Task` and `OnCompleteListener` at the same time. `AppUpdateListener` also needs to implement the public success-listener interface, which I still need to check.

A test should confirm two things: the listener fires once on success, on the main thread, and a failed info request does not reach it, just as before.